The coroutine classes that persist the stats queue use meaningless parameter names like statsQueueSaver/str/list and obj/obj2. A reader has to trace each one into a field or cast to learn what it is. These names should say what each value is: the saver, the serialized queue, the event list, the scope, the completion and the resume result. Behaviour must stay exactly as it is.

In SaveQueueAction the constructor takes statsQueueSaver, str and list. These go straight into saver, serialized and events, so the parameters can take the field names. create takes an obj it never uses. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation, so scope and completion fit. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure and then writes serialized under the "queue" key with commit(). That is the resumed result, so result fits. I call create's unused first parameter value rather than scope. It is the generic input slot, and the cast only happens in invoke.

The same pattern repeats in GetSavedQueueAction and ClearPrefsAction. Each Continuation subclass (count, restore, clear prefs, clear queue, copy, push, save, flush) has an invokeSuspend(Object obj) that stores into this.result, so I rename these the same way. Once the parameter is called result, the assignment must keep the explicit this. qualifier, or it turns into a self-assignment. That is the one real risk. Field names, the "queue" key, the MIN_VALUE flag and the commit calls stay as they are. A quick check that saving then reading the queue returns the same string, and that clearing makes the read return null, would confirm nothing moved.